RawResponseBody extends OkHttp's ResponseBody but holds its body as a project-local BufferedBodySource and reaches the media-type companion through an unclear `MediaType.c` field. It should use OkHttp and Okio's real public types so the class builds against the actual libraries.

Today RawResponseBody stores a BufferedBodySource, takes one in its constructor, and, when resolving the media type, reads the companion through `MediaType.c` typed as MediaTypeCompanion. Those names don't line up with OkHttp's public API. The class extends ResponseBody, so it should speak OkHttp's language: the body is an okio.BufferedSource, and the companion is MediaType.Companion. I'll import okhttp3.MediaType, okhttp3.ResponseBody and okio.BufferedSource, and change the field and constructor parameter to BufferedSource. I'll leave the null check and the try around DatabaseHolder.parseMediaType as they are, so an unparseable string still yields null instead of an exception.

Callers that construct RawResponseBody probably still pass a BufferedBodySource and need a look. Any other uses of MediaTypeCompanion or `MediaType.c` elsewhere need the same switch. A test should check that a valid media-type string resolves, that a garbage string gives null rather than throwing, and that the source handed in is the one exposed.